The bottom sheet screen configs name their parameters and callbacks inconsistently. One screen uses onClose, another onCloseRequest, onBack or onComplete, and forward actions have yet other names. The config base class and the navigation helpers also differ. The aim is one shared vocabulary (proceed and dismiss, plus clear parameter names) so each sheet reads the same way and is easier to maintain.

This config hands SimpleChangeAddonsScreen two callbacks, onOpenAddonsPricingDetails and onClose. Both call navController.dismissPopBlockingSheets(). It passes its route to BottomSheetScreenConfig.Default under the name route. The other sheet configs are being brought onto the same naming. The base parameter becomes screenRoute. The forward action becomes proceed and the close action becomes dismiss. The pop-blocking helpers are called as functions that take the navController, dismissPopBlockingSheets(navController), rather than as extension calls. So here I pass screenRoute and keep blockedDismissType as it is. I rename the two callbacks to proceed and dismiss, and call dismissPopBlockingSheets(navController) in both.

Behaviour has to stay the same. Both callbacks still dismiss the blocking sheets, so proceeding and closing navigate identically. The comment gets reworded to say "proceeding" instead of "opening the pricing details". SimpleChangeAddonsScreen's own signature has to switch to proceed and dismiss too, and I still need to check every other caller of it. The project has to compile with the new Default parameter names. A UI test should confirm that either callback closes the sheet the same way.